In the controllers, some local variables use the `m` prefix that the code otherwise uses for fields: `mToken`, `mUserToken`, `mParams`, `mParam`, and in one case a parameter named `mId`. A reader can mistake these locals for controller state. They should get plain local names so fields and locals can be told apart. Behaviour must not change.

In `FavMallController.loadData`, the session token read from `SharedPreferencesHelper` under "jsessionid" is stored in a local called `mToken`. It sits next to fields like `mId` and `mType`, so it looks like cached state, but it is read fresh on each call. The same prefixed local or parameter names appear in the coupon, mall-detail, comment and feedback controllers. In `FavCouponController`, the parameter `mId` is especially misleading, because that controller keeps no id of its own. I'm renaming them to `token`, `userToken`, `params` and `id`.

This is a rename only. Every request must send the same values to the same endpoints. The inverted flag mappings stay exactly as they are: `FavMallController` sends "1" for true and `FavCouponController` sends "0" for true. The exact `"Mall".equals(mType)` branch also stays the same. I considered promoting the token to a field, but reading it per call is intended, so it stays a local. No test is needed beyond compiling and checking that the request arguments are unchanged.